The delayed load and fallback tasks are scheduled by adding the timeout to the current uptime by hand at each call site. That is harder to read and easy to get wrong. Each wait should be written as a plain delay. Both tasks must stay keyed by the URL so that cancelling by URL still works, and timing must not change.

Right now `LoadTask.run`, in the JS path, clears any pending callbacks for `url` and calls `webView.loadUrl(script)`. It then posts a `FallbackTask` with `postAtTime`, using `url` as the token and `SystemClock.uptimeMillis() + delay` as the time. `ExecuteJsUtils` schedules the `LoadTask` the same way, with `timeout`. The token matters because `removeCallbacksAndMessages(url)` relies on it to cancel a pending fallback. The framework's token-taking `postDelayed` overload probably needs a newer API level than the app supports, so I use `HandlerCompat.postDelayed`. That keeps the token and drops the manual uptime arithmetic and the `SystemClock` import in both files.

The androidx core dependency is probably already on the classpath, but that still needs a check. Behaviour should be identical, because a delay from now is the same as uptime plus the delay. A test should pin down three things. The fallback fires after `delay`. It is cancelled when `removeCallbacksAndMessages(url)` runs first. On older API levels the token is still honoured.